The request builders that assemble body parameters from two parallel lists on the activity are hard to follow. The lists are called "pending" and "secondary", which says nothing about their contents: one holds parameter names, the other the matching values. In GlobalAct, the accessor that returns the user preferences is named like a "secondary helper", and the one that returns device info is named like a "prefs helper". Readers should be able to tell from the names what each list and accessor holds, with no change in behaviour.

In TaskParamsRequest.getBodyParams, two fresh lists are set on TaskActivity on every call. The first is filled with Para1() and Para2(). The second is filled with the user id from UserPrefs and, probably, the device id from DeviceInfo. A loop then pairs entry i of the first list with entry i of the second into a HashMap. It swallows any exception for an index that cannot be paired. The lists are named pendingItems and secondaryItems, so the comments have to explain that one holds keys and the other values. That is the whole problem: the names hide the contract.

I will rename the fields and static accessors to paramNames/paramValues with getParamNames, setParamNames, getParamValues and setParamValues. I'll update the comments to speak of the name list and the value list. I'm renaming rather than restructuring, for example into a single map or a list of pairs. This keeps the in-step building, the per-call reset, the loop bound taken from the name list and the skip-on-exception behaviour exactly as they are. Any of those could change subtly under a rewrite. The same pattern exists in GlobalAct and GlobalParamsRequest, so I'll rename there too to keep them consistent. In GlobalAct, getSecondaryHelper actually returns UserPrefs and getPrefsHelper returns DeviceInfo. I'll rename them to getUserPrefs and getDeviceInfo, matching TaskActivity's names. TaskCompleteListener calls getSecondaryHelper before clearSession, so it has to change as well. Any other caller of the old names still needs a search.

Since behaviour should not move, a test should pin down the resulting maps. For TaskParamsRequest, the map should be {Para1(): userId, Para2(): deviceId}. For GlobalParamsRequest, it should be Param1() to userId, Param3() to task type and Param4() to deviceId. Calling getBodyParams twice should give the same map with no leftover entries. Equal keys should leave the later pair in place.